Several test classes each have their own code to launch the main activity, wait for the menu to fill, and tap an item by name. The alarm clock tests do this quietly: a wrong label or a menu that never fills goes unnoticed. The tests should share one launch-and-tap routine that fails clearly.

Right now `AlarmClockTest.select` builds `MainActivity` with Robolectric and polls `R.id.menuList` up to 200 times with `Host.runFor(50)`. It then walks every item and clicks each whose `Feature` name matches the label. If the menu never fills, the loop just ends with no assertion. If no item matches, nothing is clicked and the test goes on against the wrong screen. `SocialHost.open` and `NavigationTest` have their own versions of the same code, and `SocialHost` keeps its own `runUntil`. So there are three copies of this code, each with its own timeout and its own way of failing.

I'm moving this into `Host`. `runUntil` gets a timeout and a "timed out" assertion. `start` launches the activity and waits for the menu. `tapMenu` clicks the first match, or throws "no menu item" plus the name. `select` then becomes `Host.start()` and `Host.tapMenu`, still followed by `Host.runFor(200)`. Its throws clause widens to `Exception`, so callers of `select` probably need their declarations checked. The `ListView` and `Feature` imports go. A test should show that a mistyped label now fails at once instead of passing silently.